On the add-record screen, uploading images and removing thumbnails can misbehave. The uploaded image URL is added to the thumbnail list from a background thread, so the list the adapter shows can change without it being told. Tapping a thumbnail's remove cross while its position is unknown can also crash. Both cases should behave reliably, because this list is what gets sent on save.

Right now the upload AsyncTask's doInBackground appends server_response to listBitmapsThumb as soon as the reply is non-null and non-empty. The adapter is notified only later, in onPostExecute on the main thread. So a worker thread changes the list that backs photosAdapter, and for a short time the adapter's idea of its contents differs from the real list. If a layout or scroll happens in that gap, RecyclerView can see an inconsistent state. The fix is to keep doInBackground limited to reporting success. onPostExecute, inside the flag branch, then adds server_response and calls notifyDataSetChanged. Mutation and notification then happen together on the main thread. I also update the javadoc to say this. I'm not reworking the task into a callback or executor, because that is a larger change than the bug needs. onPostExecute must read server_response, so I still need to confirm it is a field the task sets and not a local variable.

In the thumbnail holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a layout is pending, for example right after notifyDataSetChanged. In that case remove(-1) throws. I'll guard the removal and the notify behind a check for NO_POSITION. A test should check that a successful upload adds exactly one URL only after onPostExecute runs, that a failed upload adds nothing, and that tapping the cross while the position is unknown removes nothing and does not crash.